When the plan request succeeds but the plan has no materiel structure yet, the production process screen binds against a null structure and shows nothing usable. When the request fails outright, nothing recovers. Both cases should end in an empty procedure structure the user can edit.

In `onNext`, a 200 response always ends in `bindPlanView()`, whether or not `getData()` was null. The existing comment says a null-data 200 binds with whatever the entity already holds. If `planEntity.getPlanJson().getMaterielJson()` is still null at that point, the view is bound to nothing. A non-200 code already falls back through the handler to an empty procedure structure. `onError` only calls `super.onError(t)`, so a failed request probably leaves the screen with no structure at all.

I will keep `bindPlanView()` when a materiel structure exists. When it is null, I will build an empty structure first, so a 200 ends in the same usable state as the non-200 path. In `onError` I will send message 0 to `handler`. I still need to confirm that message 0 is the same fallback the non-200 branch posts, and whether progress is hidden on that path. A test should cover three cases: a 200 with null data and no materiel structure, a 200 that keeps an existing structure, and a network error. The first and last should show an empty procedure structure.